This playlist manager service no longer builds against the shared Playlist loader and expander API. Several sibling managers have already been brought in line with that API, and this one still uses the old method names, state checks and the old halt state. It should load, check freshness, save, expand and cancel against the API as it stands now, so the whole set of managers builds and behaves the same way. Cancelling on destroy or on request must still stop a pending or running load without touching a save in progress.

Right now the loading path calls store.read, checks store.isFailed, and then builds the result with store.toPlaylist. Saving goes through store.write. onDestroy checks isReading or isWriting on the loader and isStarted or isRunning on the expander. Both onDestroy and the cancel handling set the loader's state to LoaderState.HALTED. Expansion copies createdAt, updatedAt, description and options onto the expander before it calls addTracks. The sibling managers now use PlaylistLoader.open, hasFailed, readPlaylist and isPending/isRunning, PlaylistExpander.expand and isPending, and LoaderState.CANCELLED. So the names this file uses are probably gone from Playlist, and the file will not compile until I switch to those.

I am doing a one-for-one rename to match the siblings. I am not adding a compatibility layer in Playlist, because the other managers have already moved over and one vocabulary is easier to maintain. Mapping HALTED to CANCELLED matters for behaviour as well as for the build. The load path returns early when store.isCancelled() is true, so a cancel coming from onDestroy or the cancel action is now probably seen there directly. I still need to confirm that against isCancelled in the loader. In onDestroy, isRunning or isPending replaces isReading or isWriting. The status != SAVING guard stays as it is, so a save that is running is still left alone. I should check that "pending" covers the window before the loader actually starts, because that is what the old reading/writing pair was meant to catch.

Expansion has a real trade-off. It looks like the expander no longer carries createdAt, updatedAt or options, so only description can be copied. The rebuilt playlist will therefore not carry the original's timestamps or options through the expander any more. I should check whether Playlist restores them some other way. The nearby comment that promises timestamps and options are kept also needs to be made accurate rather than left as it is. The freshness logic does not change: timestamp is taken before open, negative ages count as stale, and the comparison with maxAge is the same.

Tests should cover the following. A load whose state is set to CANCELLED, or whose open fails, returns the prior p without setting a status. A fresh file produces readPlaylist output and FRESH. onDestroy during SAVING leaves the loader state untouched. onDestroy while the loader or expander is pending or running sets CANCELLED or calls cancel. An expanded playlist keeps the original description. The other files not yet changed probably need the same treatment.